Logging out from the settings screen clears the saved driver but then kills the whole app process instead of taking the driver back to login. The driver should land on the login screen with a clean session, and the settings test should check that outcome.

Today the settings test clicks quit_login and expects a SecurityException, because the logout path ends the process and the test environment refuses that. The test then checks that MyApplication.getLoginInfo().getDriverId() is empty. So the saved driver is cleared, but the user experience is an abrupt app exit. A test that only proves the app dies cannot tell us whether logout actually works. Since no other code file is part of this work, I assume the settings activity's logout handler already (or separately) starts the login screen rather than exiting; I still need to confirm that it targets LoginActivity1.

I'll make the test click quit_login normally and assert that the next started activity is LoginActivity1, using the same started() helper as the other navigation checks. I keep the assertion that the driver id is empty and the back-button finishing check. The assertThrows import becomes unused, so I drop it.